The screens that ViewModelStoreProvider serves are all part of the build now, but the class still treats its target loosely. It casts to a plain Fragment or Activity and records the real screen only in a trailing comment. Because of this, a target of the wrong type slips through as long as it is some fragment or activity, and renaming or moving one of these screens does not break the build here. I want each kind to name its actual screen type, so that a mismatch fails right at the cast and the compiler tracks these references.

Right now getViewModelStoreOwner switches on kind. For 13 through 16, 18 through 23, and everything else, it casts target to androidx Fragment and returns requireParentFragment(). The only hint of which screen each branch belongs to is a comment such as PortfolioAssetsFragment or DalviZoFragment. buildArgs works the same way. Kinds 8 and 10 cast to android.app.Activity and read the "coin" extra plus another value. Kind 9 reads "category", and the else branch reads "coin", each with a comment naming AddTransactionActivity, CoinPortfolioActivity, CategoryActivity or FenmeTixActivity. The comments exist because these classes used to be out of reach. In the same pass, TabPagerAdapter builds pages from class-name strings and FenmeTixDataSource launches activities with setClassName and string constants. That is a sign the whole area is moving to direct references now that the classes can be imported.

The problem with the generic casts is that they check almost nothing. If a provider is built with the wrong kind, for example 15 paired with a PortfolioStatsFragment, the cast succeeds and the code hands back whatever that fragment's parent happens to be. The wrong view model store gets used quietly, and nobody is told. The comments also go stale: if someone moves ManagePortfoliosFragment to another package, nothing here notices.

So I will replace each generic cast with a cast to the concrete class that the comment names, import those classes, and delete the comments along with the now-unused Activity and Fragment imports. The calls stay exactly as they are: requireParentFragment() in every owner branch, and intent.getParcelableExtra with the same keys, "coin" for 8, 10 and the fallback and "category" for 9. One alternative the code seems to invite is keeping Fragment and adding an is-check or an assertion for each branch, but that only moves the same comment into runtime logic. A typed cast expresses the same intent in a single expression, and the compiler keeps it valid. I am also not turning kinds into an enum or a sealed type here, because the integer kind is set by callers I am not touching.

There are edge cases to keep in mind. The else branches still capture every unlisted kind. In the owner lookup, kind 17 and anything out of range are cast to CompoundFrequencyPickerFragment, so a stray kind now fails with ClassCastException unless the target really is that picker. Before, any fragment would have passed. Likewise, in buildArgs an unexpected kind now requires a FenmeTixActivity. I consider this tightening the purpose of the work, not a regression, but callers that depended on the loose cast will now fail loudly. Whether any exist probably needs a look at where these providers are built. requireParentFragment still throws if the fragment has no parent, which is the same as before. getParcelableExtra can still return null, and those values go into the ParametersHolder without any change in handling.

Beyond this file, the sibling places that name screens by string or by base type should move the same way so the area ends up consistent. ClickHandler casts to ComponentActivity or Activity for AboutActivity, AddTransactionActivity and GlossaryActivity. FenmeTixDataSource has its name constants and setClassName intents, and TabPagerAdapter has its page-by-name calls. Every class I import has to resolve at the package these files use, so I need to confirm, for example, that categories.MarketCategoriesFragment and portfolio.PortfolioAssetsFragment are where the imports say.

Tests should pin down three things. First, that each listed kind with its matching fragment returns that fragment's parent. Second, that a mismatched target, such as kind 13 with a different fragment type, now throws ClassCastException. Third, that buildArgs for 8, 9, 10 and the fallback reads the "coin" or "category" extra from the correctly typed activity's intent and puts the values into the holder in the same order as today.